The home page-change listener checks and sets the top bar's visibility with the raw integer 0 and relies on a comment to explain that it means visible. The same literal-constant style shows up across the app. The code should state its intent directly with the named Android constants, so readers don't have to decode magic numbers.

In HomePageChangeListener, when the top bar should show, the code restores its alpha to 1.0 through ViewCompat. It then compares home.getTopBarView().getVisibility() against 0 and calls setVisibility(0). A nearby comment says "0 is View.VISIBLE". The behavior is correct, but the meaning lives only in that comment. I want View.VISIBLE in both the comparison and the setter. The value is the same, so the condition and the else branch that calls home.collapseTopBar() behave exactly as they do now. The file imports android.view.ViewGroup but not android.view.View, so I need to add that import.

The same cleanup belongs in the sibling NewsPageChangeListener and the other places that pass raw visibility, layout-param or service-name literals. I'll keep each edit a pure constant substitution. No test needs to change behavior, but the app should still compile and the top bar should still reappear on page change. The "0 is View.VISIBLE" comment becomes redundant and could be dropped.